The navigation handler still registers its routes through the old registry and context types. Elsewhere in the project these duplicates are being folded into a single builder type and a single set-holder type, and the old ones are going away. Once they are gone, the handler will no longer compile. It should use the shared types while keeping every registration exactly as it is: the same contexts and deep links, the same actions, and the same null check on the incoming registry. That way, routing from playlists, library items and the spotify: links keeps working.

Right now the handler's switch on `this.type` casts `obj` to `RouteRegistry` in every branch. It calls `getClass()` on it as a null check and then registers contexts against `NavigationAction` instances built with a byte code. Case 0 creates one action and reuses it for three registrations. Two of them are `NavigationContext` objects built from `BitmapUtils.setOf` on `UserPlaylistItem.TYPE` and `AuthorizationRequest.TYPE`. The third is a `SetMapping` over a list of `RouteName` values built with `ByteUtils.toSet`. Case 1 registers a `NavigationContext` for `LibraryItem.TYPE`. Cases 2, 3 and 4 and the default branch register `DeepLink` instances for home, now-playing, premium-upsell and your-library.

The need is structural, not behavioural. `RouteRegistry`, `NavigationContext` and `SetMapping` are being merged into types the rest of the code already uses. `ItemListBuilder` takes the registry role. `SetHolder5` wraps a set, whether that set holds item types or route names. The name `SetHolder5` is unclear to me, but it is the type other callers build these set-based contexts with. Once the old classes are removed, this handler has to move to the new ones or it stops building.

I want a minimal type swap: change the casts and the constructed context classes, and leave the local variable names (`routeRegistry`, `navigationContext`, `setMapping`) and the surrounding comments alone. I could rename the locals to match the new types, but that adds churn and makes the change harder to review. The comments about the shared action and about matching by route name still describe the behaviour correctly. I also considered keeping the old class names as thin aliases over the new types. That would leave two names for one concept, which is what the consolidation is trying to remove, so I won't.

There are edge cases to watch. The `getClass()` null check must stay in each branch so that a null builder still throws before anything is registered. In case 0 the single `lambda` has to keep being shared across all three registrations. Both set-based contexts in that case now become the same `SetHolder5` type, once wrapping an item-type set and once wrapping a `RouteName` set. I need to check that `ItemListBuilder.register` accepts `SetHolder5` and `DeepLink` through overloads or a common supertype, and that matching on a holder of route names behaves as the old `SetMapping` did, not as a type match. The byte codes passed to `NavigationAction` stay untouched, including the default branch using 7, which any type outside 0 to 5 reaches.

Other things need attention as well. Every other caller of the removed classes needs the same update. The imports in this file have to switch over. The unit returned from each branch is unaffected. I should also look at case 5, since it sits in the same switch and may still reference an old type. If it does, it needs the same treatment.

Tests should pin down the registrations for each `type`. For type 0, three registrations should share one action instance, with contexts holding the playlist type, the authorization type and the nine route names. Type 1 should register the library item context. Types 2 through 4 and an out-of-range value should register the expected `DeepLink` strings with action codes 2, 3, 4 and 7. A null `obj` should throw before any registration happens.